The response adapters' fromJson methods keep parsed fields in generic locals such as str and str2. It is hard to see which field each one holds, especially where two strings are in play. I want each local named after the field it carries, with behaviour left exactly as it is.

In the Person adapter, fromJson reads into a local called str. It loops while selectName on RESPONSE_NAMES returns 0, and a repeated key overwrites the earlier value. If str is non-null it builds AnimeFragment.Person. Otherwise it calls Assertions.missingField with "name" and then throw null. The value is the "name" field, and the comments already call it that. Naming the local name makes the code match both the comments and the missingField argument. The same pattern recurs in Titles (preferred), Poster (originalUrl) and Node (role). It matters most in View and Original, where str and str2 become name and url and mixing them up would be easy.

This is a pure rename. The loop conditions, the check order, the missingField calls and the constructor arguments stay the same. Existing parsing tests should pass unchanged. A test that pins present, missing and repeated keys would confirm nothing moved.